The main screen's presenter no longer matches the reworked work-handling view model. The protocol-granted flag and the order data are now plain properties, not getter/setter methods. Logging out should still clear the protocol grant, and the screen should still show the in-service order when it arrives.

Today MainPresenter talks to HandleWorkViewModel through accessor methods. On teardown it calls setProtocolGranted(false), and in observeViewModel it observes getOrderData(). The view model now exposes protocolGranted and orderData as properties, probably Kotlin-style. So the presenter should assign protocolGranted = false on the class and observe orderData?. I don't want to add compatibility accessors on the view model. That would leave two ways to reach the same state, and the rest of the module is moving to property access anyway. Behaviour stays the same: the grant is cleared during logout cleanup before GlobalExecutor.destroy(), and a non-null order still leads to showOrderInService.

In the same cleanup, WindowManagerHelper.hide(context) relies on the helper accepting a context. The helper is getting hide(context) and show(context) overloads that forward to the no-argument versions, so that call keeps working. The floating window now calls the view model's queryCurrentOrders(context) and the new beginWork parameters. A test should check two things. First, logout leaves the protocol-granted flag false. Second, posting an order to orderData triggers the in-service display, while a null value does nothing.